The transfer-jobs tests that drive uploads and downloads through WorkManager against the stub NAS are unreliable under Robolectric. Queued transfers may never actually run, and state can leak from one test into the next. The download list's multi-select check is also too loose. It passes as long as the expected strings appear somewhere on screen, even if the wrong row is marked or the title is wrong. I want these tests to run the real work every time, start each test from a clean state, and fail when selection shows the wrong title or row states.

Today `setUp` clears the `AppDataBase` singleton by setting its private `instance` field to null. It does not close the existing database first. It then builds a default `Configuration` and installs a fresh `WorkManagerImpl` as the delegate. The context comes from `ApplicationProvider`, read once into a field. The list tests start `MainActivity` with a fragment class, and `startList` keeps only the `RecyclerView`. After a long-click, the selection test calls `idle()` on the main looper and checks that "已选(1)", "已选中" and "未选中" all appear somewhere in the collected texts of the root view.

The main cause is how WorkManager picks its process. It runs work only in the app's default process, and Robolectric gives the application no process name, so enqueued transfers can sit without running. I will set the shadow application's process name to the package name and pass the same value to `setDefaultProcessName` on the configuration. That way both sides of WorkManager's check agree. I prefer this over a synchronous test executor, because it keeps the real scheduling path that the transfer code uses in production.

For isolation, I will close the old `AppDataBase` instance, if one exists, before nulling the field. Otherwise each test leaves an open database behind it. I will read the context through `RuntimeEnvironment.getApplication()` as a getter, so every access returns the application Robolectric created for the current test. That also removes the androidx test-core import, which the file no longer needs.

The selection assertion is the weakest part. A single "未选中" anywhere would satisfy `containsAll`, so a bug that marks the wrong row could still pass. The check should pin down two things. First, the fragment's `title` reads exactly "已选(1)". Second, rows 0 to 2 read "已选中", "未选中", "未选中" in that order, read from each `DownloadViewHolder`'s `selectText`. To reach the fragment I need the activity, so `startList` will store it in a field, and I can cast `currentFragment` to `DownloadListFragment`. While I am there, I will simplify the generic bound to a `Class<out QMUIFragment>` parameter. `selectText` appears to be nullable, so the assertion dereferences it and would fail loudly if a row lacks it. The cast to `DownloadViewHolder` will fail the same way if a row is some other holder.

Plain `idle()` runs only the tasks that are already due. If the selection UI updates through a delayed post or a short animation, the title and row texts may not have changed yet. Advancing the looper clock with `idleFor(Duration.ofMillis(100))` covers that. 100 ms is a guess at a comfortable margin rather than a documented delay, so if this still flakes I will look at what the fragment actually posts. The rest of the test stays the same: after clicking "删除" and confirming the dialog, it waits for the adapter to shrink from 3 rows to 2.

Downloads pass through `Downloader`, which reads `Content-Disposition` and `Content-Type` from the OkHttp `Headers` object. Once downloads actually run in these tests, that code gets exercised for real. It should use `Headers.get` for those lookups, since `header(name)` probably belongs on `Response` rather than `Headers`; I still need to confirm that against the OkHttp version in use. The download tests should then confirm that a real transfer completes and lands with the expected filename, extension logic included.